Our booking screens each import navigation, animation, logging and small utility helpers from their own scattered packages, and the same ideas go by different names. Safe navigation is navigateSafe, navigateSafely or navigateTo. Building animated nav options is buildNavOptions, buildDefaultNavOptions, navAnimOptions, navAnimations or navOptionsBuilder. Because of this, a fix to one copy doesn't reach the others, and new code has no obvious helper to pick. BookingFragment should move onto the shared, consolidated helpers the rest of the app is moving to, without changing how any of its screens navigate, animate or behave.

BookingFragment navigates in several places. Selecting an airport, the QualaLio screen and the calendar all go through findNavController().navigateSafe with buildNavOptions(NavAnimMethod.PRESENT). The three results screens (select flight, code select flight, bank select flight) use buildDefaultNavOptions(). It swaps a segment's airports with safeLet, which only runs when depAirport and arrAirport are both non-null. It logs the trip way through Logger.log and binds edit text with bindview.bindEditText. These come from the ext, nav, navanim, log, format and bindview packages. The sibling fragments I'm touching at the same time each pull near-identical helpers from yet other packages under yet other names.

The cause is duplication, not a bug in this fragment. Each screen grew its own wrappers, and nothing ties them together. The target set is navigation.safeNavigate for guarded navigation and app.chars.buildSpec for nav options. app.core2 supplies hideKeyboard and whenAllNonNull. Logging goes through logging.Logger2, toShortCode comes from trip.format, and bindEditText from app.cale.checkable. PassengerInfoFragment, SeatMapFragment and BookingDetailsFragment are converging on the same navigation and animation helpers.

I'm keeping this a straight swap of equivalents rather than reworking the call sites. The code already splits into two cases: an explicit PRESENT animation and a default one. So buildSpec(NavAnimMethod.PRESENT) replaces buildNavOptions(PRESENT), and plain buildSpec() replaces buildDefaultNavOptions(). I could instead pass an explicit default NavAnimMethod at the results-screen calls. But a no-argument buildSpec keeps the "default" intent visible. That is what BookingDetailsFragment will do too. The .build() call stays at every site, so the options object is still built the same way.

The edge cases come down to matching behaviour. I need to confirm that buildSpec() with no argument produces the same animation buildDefaultNavOptions() did. Otherwise the results screens would quietly change their transition. I also need to confirm that safeNavigate guards against duplicate or stale navigation the way navigateSafe did. A double tap on an airport field should not crash or push two screens. whenAllNonNull must keep safeLet's semantics exactly: if either airport is null, nothing is swapped and notifyItemChanged isn't called. Logger2.log should accept the same viewType value Logger.log took. toShortCode and hideKeyboard only change where they're imported from, but their signatures still need a look.

Some call sites and imports are outside the lines I'm editing, such as the hideKeyboard and toShortCode uses. These probably just pick up the new imports, and any other safeLet or navigateSafe calls in this file must switch too, or the build will fail once the old packages go. I'm not deleting the old helper packages here. That only happens once every other user has moved, which still needs checking across the project.

Tests should pin down behaviour that must survive. Tapping the airport, QualaLio and calendar entries should navigate to the right destination with the PRESENT animation. The three results routes should use the default animation. The corporate-code-plus-promotion-code branch should still go to the code select flight screen and return without also opening the regular select flight screen. Swapping airports should exchange them when both are set and leave the segment unchanged when either is null. A repeated navigation trigger should not throw.